On the forgot-password screen, the send-code cooldown countdown keeps running after the user leaves the screen. When it ticks or finishes, it touches the view binding, which can crash the app or leak the fragment. Requesting the code twice can also leave two countdowns fighting over the button. Separately, validating the SMS code before any code has been sent fails because the SMS data was never set.

The countdown should stop when the view goes away, only one countdown should be active at a time, and validation should do nothing until a code has actually been sent.

Right now the send-code path disables tvSendCode and starts an anonymous CountDownTimer(60000, 1000). Nothing keeps a reference to it. Its onFinish resets binding.tvSendCode's text to "发送验证码" and re-enables it, and the tick callback probably updates the same view. Because the timer can't be reached, it can't be cancelled. After the fragment's view is destroyed, the callbacks still run against binding, which is probably a crash or at least keeps the fragment alive. A second send also starts a second timer, so two countdowns can write to the button at once.

I'll keep the timer in a nullable field. Before starting a new one I cancel the existing one, and in onDestroyView I cancel it and set the field to null before calling super. I'm choosing the view lifecycle over onDestroy because the callbacks touch the binding, which belongs to the view.

smsData is a lateinit var that is only assigned once sending succeeds. validSmsCode reads it directly, so if validation fires first (maybe from a text listener on etCode) it throws UninitializedPropertyAccessException. An early return guarded by ::smsData.isInitialized covers that.

Tests should check three things: leaving the screen mid-countdown doesn't crash, sending twice leaves exactly one countdown running, and validating before a send makes no API call.